Pulling to load older local chat messages touches the list from a background thread. After the load it refreshes the adapter and repositions the list there, which Android forbids and which can crash or misbehave. The refresh and the jump to the first loaded message should happen safely on the UI thread.

Right now LoadLocalMessagesThread calls notifyDataSetChanged on the adapter directly when messages come back non-empty. After a sleep(300) it calls setSelection on the refreshable ListView with messages.size(). Both run off the main thread. The class already defers ending the pull-to-refresh by posting code 1 to ChattingHandler, whose doc says the delay threads post codes instead of touching the list. The load path just never followed that rule for its refresh and selection.

I'll add two codes to ChattingHandler. Code 4 calls notifyDataSetChanged. Code 5 calls setSelection with msg.arg1, so the thread passes messages.size() through obtainMessage and no shared field is needed. The thread then no longer needs its ListView import. I'll update the handler's doc comment to cover codes 4 and 5 and the loading thread. One thing to check is ordering. One handler processes its messages in the order they arrive, and the thread posts 4 before its sleep and 5 and 1 after it, so the refresh should land before the selection, as it does today. A test should confirm the load no longer throws for touching views off the UI thread, and that the top row after loading is the message that was on top before the pull.